On the update-shop-settings screen, saving the shop doesn't finish the flow. When the view model reports the save's result, the user only gets a dismissible "توجه!" info dialog and stays on the form. The save should behave like the app's other shop flows: show a waiting dialog, then the server's message, then return to the settings. The shop info the screen observes should also reach the form in the shape the view model defines. The screen should use the platform's visual-media picker and the same back-press delegation the sales menu uses.

Right now `onResume` collects `shopInfoStateHolder` from the connection manager, filtered on `isAdded`, and switches directly on the raw states: `NetworkResult.Loading` shows the progress dialog, and so on. The `messages` flow is collected with a lambda that calls `showInfoDialog("توجه!", it)`. That is why the user sees a message and nothing else happens. There is no waiting state, and the screen never goes back to the settings after a successful save. Errors go to a short toast, and I want to keep that as it is.

I don't want to add navigation and dialog juggling to that lambda. Instead I'll pass `messages` to `ShopInfoStateHandler(this, null)`, which already covers the waiting dialog, the server's message and the return to settings. That keeps this screen consistent with wherever else the handler is used. I still need to check that the handler's type is something `collectInFragment` accepts as its collector, and what the `null` second argument means; it is probably an optional binding or callback this screen doesn't need.

For the shop info, I'll add a `map(viewModel::shopInfoResult)` after the `isAdded` filter. The view model then turns the holder's emissions into what the `when` branches expect, and the fragment doesn't interpret raw states itself. Keeping the filter before the map means nothing gets converted once the fragment is detached. I need to confirm that `shopInfoResult` exists on `UpdateDaltaLixViewModel` with a compatible signature, and that its output still matches the `NetworkResult` branches. Otherwise those branches have to follow it.

The picker import becomes an alias of `PickVisualMedia`, and the back-press import becomes an alias of `app.salesmenu.BackPressedDelegation`, matching `SalesMenuFragment`. The call sites keep their names, so their usage needs checking against the new APIs.

A test should cover two things. First, a message emitted after save leads to the waiting dialog, then the server text, then navigation back to the settings. Second, a loading shop-info state still shows the progress dialog.